Logging out from the profile screen does not work against the current preferences helper. The fragment's preferences are still reached through an accessor call and a generic put, which the helper no longer matches. Logout should still reset ids, token, login flag and date.

The logout path in ProfileHandler clears the session by writing "0" into college_id, user_id, student_id and user_type, an empty string into user_token and TODAY_DATE, and turning the logged-in flag off. It reaches the store through fragment.prefs() and a plain put. The preferences wrapper now seems to be exposed as a property and to offer a typed putString. So each call has to move to fragment.prefs with putString, and setLoggedIn(false) stays as it is. Other code changes at the same time in the same spirit, such as the banner listener moving onto the slider library's click interface and fetchState being read through getValue().

I am keeping the current behaviour: ids are reset to "0" and the token to an empty string, not removed, as the existing comment says. I am not switching to removing keys, because code that reads these values probably expects them to be present. The login-activity start order and the null-context cast stay untouched. A test should log out and check that each key holds "0" or "" and that the logged-in flag is false.